Across the player's screens, popups are opened and populated through calls to single-letter methods on the popup base class: n() to show, d() to look up a child view, and c() to dismiss. Nobody reading the menu, info, A-B repeat, sleep timer or PIN code can tell what those calls do without opening the base class. I want the popup API to use descriptive names for showing, finding a child view and dismissing, with every call site updated. Behaviour must stay exactly the same: the same popups open, their fields fill in and their listeners attach as they do now.

In the more-options click listener of VideoActivity, three branches build a popup (InfoPopup, AbRepeatPopup, SleepTimerPopup) and then call n() on it, followed by a chain of d<T>(R.id.…) calls to fetch views. Going by use, n() shows the window, d() finds a view in the popup's content, and, in the fragments, c() dismisses it. The names are unclear and hide intent, so the popup code is hard to review. The fix is to rename them on the shared popup base to showPopupWindow(), findView() and dismiss(). These are plain renames, and the argument types and generic return stay the same.

A rename on the base type breaks every caller, so all of them have to move together. That covers this listener, VideoActivityClickListener's playlist popup, SetPwdActivity's success popup, and the Java menus in BaseVideoFragment and BaseMusicFragment (menu, rename, info, PIN, add-to-playlist, plus the c() dismissals). Other files probably call these methods as well, so I'll search the project for any remaining .n(), .d( and .c() on popup types. I won't add alias methods that keep the old names alongside the new ones, because that would leave two APIs in place. The order must stay the same: findView is called after showPopupWindow, as now, because the lookups likely depend on the content view being set up when the popup is shown. Kotlin call sites inside apply blocks resolve findView on the popup receiver. I need to make sure no method named findView on VideoActivity or the listener takes precedence, and the explicit type argument helps with that. Dismiss could clash with an existing dismiss on the base, so its signature needs a check.

Since behaviour is unchanged, a compile of both the Kotlin and Java modules is the main gate. A test should open the info popup from the more menu and check that the title and path TextViews are filled from the current VideoBean. It should also check that the sleep timer's RecyclerView is found and gets its layout manager.